The produceState helpers in XtreamUtils accept their producer as the generic `sy0` interface. That hides the fact that it must be a suspending block taking a scope and a continuation. Callers and readers should see the actual contract in the signature. The type should also match what the effect lambda stores.

Today `rememberEffectState` and `rememberEffectStateKeys` take the producer as `sy0`. That name is unclear, and it says nothing about what the producer must be. It should be a suspending function of two arguments: a producer scope plus its continuation. `ProduceStateLambda` keeps the producer in a field and receives it through its constructor. That field's type is being narrowed to `SuspendFunction2`. Once that happens, these two methods, which probably construct that lambda, would pass a mismatched type. So the parameter has to narrow here too.

I could leave the parameter as `sy0` and cast when building the lambda. That would keep the vague contract, though, and push a possible failure to runtime. Narrowing the signature catches wrong producers at compile time.

The slot logic stays as it is: `composer.P()`, the `f10.a` empty check, and `initialValue` used only on first creation. Every caller passing a producer needs a look, and those producers must implement `SuspendFunction2`. A test should check that a produced value reaches the returned state. For the keyed variant, it should also check that the effect restarts when the keys change.